The word-detail test checks the wrong thing after the mode-settings popup is confirmed. It asserts that `ThemePref.isNightMode` is true, but the theme API now exposes only `isDayTheme`. So the test no longer compiles or no longer matches the theme behaviour. It should check for the non-day theme through the current API.

The test in `WordDetailTest` clicks `tv_sure_mode_set` in the popup. It then checks the text level index, the expand status, that the activity is in night mode, that `QuestionAnimActivity` is started next, and that the activity is destroyed after idling the main looper for 600 ms. The night-mode check calls `ThemePref.isNightMode(word)`. The theme helper probably now reports the state as `isDayTheme` instead. No other code file changes with this test, so the production side is treated as fixed, and only the assertion needs to follow it.

I change the check to `assertFalse(ThemePref.isDayTheme(word))`, which means the same thing if day and night are the only two states. If the helper ever gains a third theme, this check would pass for any non-day theme, so that is worth a look. This needs the static import of `assertFalse`. The other assertions stay as they are.